Across the app, the small helper classes used with Optional (mappers, predicates and functions such as ConnDeviceTypeMapper, FileExistsPredicate, FileExistsFunction, ConnParamMapper) are built with a dummy integer argument, written as `new X(0)`. The argument is never used, so each call site carries meaningless noise and readers wonder what the 0 means. The wanted outcome is plain no-argument construction everywhere. Each call site's behaviour must stay exactly as it is. That includes the feature-24 chunk-size check and the file-existence checks in the live bin download code.

Today the download helper uses several of these helpers. It builds a `ConnDeviceTypeMapper(0)` to decide whether the connector's support feature is "24", which picks a frame size of 12268 bytes over 1000. It builds a `FileExistsPredicate(0)` to check for the downloaded file once progress reaches complete. In several branches it builds `FileExistsFunction(0)` to decide whether to create the target file before writing. In each case the 0 carries no meaning. In DeviceTreeAdapter, the `EmptyTreeActionListener` Javadoc says outright that "the int constructor ignores its argument", and these helper classes probably follow the same pattern. That would make the integer a leftover constructor overload with no purpose.

I want every call site to use the no-argument constructor. For `EmptyTreeActionListener` I also want to delete the int overload and fix the comment, since a public no-arg constructor already sits beside it. One option is to leave the int constructors in place and only change callers. I prefer removing them where nothing else needs them, so the confusing form can't creep back. Before removing any overload, though, I need to confirm the class has or gets a usable no-arg constructor. I also need to search the project for any remaining `(0)` callers, including in files I haven't opened yet.

Behaviour must not move. Each helper's `apply`/`test` logic stays untouched; only construction changes. The Optional chains keep their defaults exactly: "" for the device type, false when the file is null, `Boolean.TRUE` for empty F003/F004 responses, `Boolean.FALSE` for hasChildren and charge-pile checks. The casts on `(Boolean)` and `(String)` results stay as they are.

The same edit reaches the alarm history fragment, the login activity, the F003/F004 parsers and the device tree adapter. Anything else that still passes an int will stop compiling once an overload is gone, so a full build is the first check. A test should pin down the outcomes that depend on these helpers. The support feature "24" should give size 12268, and anything else, or a null feature, should give 1000. A missing file should lead to file creation before writing. A null response in the F003/F004 parsers should still return the -1 BaseResponse.